Several comments in BattleCalculator still use old field names. One says elapsedTime serves as the second grid coordinate, and another talks about integrityTokenF. The code itself uses gridY and hitKind. Readers are misled about which fields the logic touches. The comments should name the real fields.

The adjacency check compares attacker.gridX and attacker.gridY against the target's gridX and gridY. It counts only the four orthogonal neighbours: a difference of ±1 on one axis and 0 on the other. The comment just above it is still correct. A second comment after it says elapsedTime is the second grid coordinate, which no longer matches the code, so I remove that line. The javadoc on applyActionToUnits says icon frames 2 and 5 set damage to skill.power and integrityTokenF to 0, and other frames set it to 1. The field is now called hitKind, so the javadoc should say hitKind.

This is a comment-only cleanup. Behaviour does not change and there is nothing new to test. It belongs with the same renames in ActionRunner, RangeShape, CommandCursor and BattleCanvas, where team, gridY, hitKind and walkPath replace the old names. I still need to search the rest of the project for leftover mentions of elapsedTime, integrityTokenF, integrityTokenH and lookupStrings.